The product screens still use the standalone CompanyInfo class and call getRecentItems on DataContainer. The company data now lives in DataContainer's own company type, and the selection list is reached differently. The screens need to follow that model so they build again and stay consistent.

GuoFuBaoAcitvity holds its selected company as a CompanyInfo and imports that class. In onCreate it clears dataContainer.getRecentItems() when the list is non-null, with a comment saying recent items are cleared each time the screen is created. The data layer is moving company records into a nested DataContainer.Company type, and the sibling activities are switching to it. The list that gets cleared is now reached through getSelectedSms. So this screen should declare selectedCompany as DataContainer.Company, drop the CompanyInfo import, and clear getSelectedSms() under the same null check.

The field names also change. For example, description becomes remark, logo becomes icon, and state becomes showState. Any use of those on selectedCompany elsewhere in this file probably needs the same renaming, and I still need to check for it. That includes any "全部" entry built here. The ProductListFragment reload signature probably has to accept the new type as well. A test should confirm the screen opens, the selected list is empty after creation, and choosing a company still sets the company code.